Several names in the wallpaper preview and bottom-sheet code say the opposite of what they mean, or carry stray suffixes. The worst case is EffectUnlockManager.isUnlocked, which returns true while an effect is still locked. That inversion also runs through EffectItem and the adapter's lock icon. The code should read correctly, with no change in behaviour, so the next person doesn't flip a condition by mistake.

In this bottom sheet the cleanup is cosmetic. The static helper that posts OnApplyPackage with showPreviewScreen(true) is called showPreviewScreen2, though nothing suggests it is a second variant. The comment above the handler.postDelayed call cites that name. The parameter event_param_case in newInstance is snake_case in otherwise camelCase Java. I'll rename the method to showPreviewScreen and update the comment and the 200 ms delayed lambda that call it. I'll rename the parameter to eventParamCase. The bundle key "event_param_case" stays as it is, because onCreateView probably reads it back by that string, and changing the key would silently break the argument.

The real motivation sits in the neighbouring files. isUnlocked returns effect.isLocked() && no reward pref, so the name is inverted. EffectItem.unlocked carries that inversion into the adapter, which shows the lock when "unlocked" is true. Renaming the method to isLocked and the field to locked fixes the meaning with no logic flip. Every call site in WallpaperPreviewFragment keeps its condition, and the reset after a reward becomes locked = false. I'll also rename HINT_DIALOG_TAG to UNLOCK_DIALOG_TAG, since it tags UnlockWithVideoDialog; its string value stays the same. I'll make the Boolean flag in setBottomSheetExpanded a primitive named expanded. PreviewTest's assertions move to the locked field with the same expected values, so the tests should still confirm that a locked item shows as locked and clears after unlock.